The application class exposes a static helper for looking up string resources, and it is named getString. That name collides with the instance method every Context already inherits under the same name. The two are easy to confuse, and the shared signature probably will not compile cleanly. Code all over the app relies on this helper for labels, dialog text, titles and formatted messages. I want a static resource-string helper whose name cannot be mistaken for Context's own method, with every caller moved to it and no visible text changing.

Right now every UI-facing string that is built outside an Activity goes through the static getString on TicketBaseApplication. Sometimes the call goes through TicketApplication instead, which probably just inherits the same static. In ChoiceLabels it turns interest codes such as "PHOTO" or "COOKING", film codes such as "SCIENCE_FICTION_FILM", and industry codes in the switch into localized labels. It also builds the SelectParamVo option lists in interestOptions and industryOptions. Other classes use the same helper for loading-dialog text, the lock-order timeout text, tip text in IndustryInterestViewModel, and formatted messages that take extra arguments, such as switch_city_tips with a city name, mine_go_next_level_tip with three arguments, and password_length_fail_format.

The trouble is the name. Context already declares an instance getString(int), and the app class extends it through Application. A static method with the same signature on that subclass is at best confusing and is probably rejected by the compiler as a static hiding an instance method. The formatting variant has the same clash with getString(int, Object...). Whichever way it breaks, a reader looking at TicketBaseApplication.getString cannot easily tell which method is meant.

I could have every caller fetch a Context and call its instance getString, but many callers have no Context to hand. ChoiceLabels is a static utility, ArticleTabItemVo builds items in a static factory, and ChangePasswordViewModel sets its title in a field initializer. Threading a Context through all of them is a large change for no gain. The smaller fix keeps the static convenience and gives it a distinct name, getResString, with a plain lookup and a format-args overload that mirror today's pair. Every call site then becomes a mechanical rename, and lookup behavior stays as it is.

All callers have to move together, or the build breaks. That covers ChoiceLabels, the order and pay callbacks, TimerCallback, CardLevelOrderCallback, IndustryInterestViewModel, CityLocationPresenter, ArticleTabItemVo, ArticlesCallback, ArticleCommentPresenter, CardLevelPresenter2, ChangePasswordViewModel, and any other file that still calls the old name. I still need to search the whole project for remaining static uses, including those written against TicketApplication. I must not touch legitimate instance calls like activity.getString or calls on a Context, since those are the real Context method. I also want the old static gone rather than left in place as an alias, so nothing can drift back to it.

The logic around the calls stays the same. The interest and film checks use contains on what the comments describe as whole list elements, so "SING" and "SONGS" stay separate, as do "FICTION_FILM" and "SCIENCE_FICTION_FILM". The industry switch stays case-sensitive, and an unknown code still adds nothing. The option lists keep their codes and order. The field initializer in ChangePasswordViewModel still runs when the object is constructed. It needs the application's resources ready, just as it does today.

A test should check that the label methods return the same localized strings for a given set of codes. It should include the overlapping pairs, so each adds exactly one label, and an unmatched industry code, which adds none. It should check that interestOptions and industryOptions keep their codes, labels and order. A formatted call such as switch_city_tips with a city name should come back with the argument substituted. The main guarantee, though, is a clean build with no remaining static getString calls on the application classes.